The mail folder screen, the fragment that lists Inbox, Sent, Drafts and Trash messages, does not build in the current project. It asks for its host activity through a call that the plain Fragment base class probably does not provide, and it draws the row dividers with a helper class whose place in the build is unclear. The screen should compile and work against the standard AndroidX fragment and RecyclerView APIs. It should still set the toolbar title for each folder, open compose and detail screens, show dividers between rows, and show the same error dialog on failure.

Today ZohoEmailInboxActivity extends Fragment, but every place that needs a Context or the host activity calls getLifecycleActivity(). That includes the toolbar title cast to AdvancedActivity, the compose and detail Intents, the ZohoMessagesAdapter and LinearLayoutManager constructors, startActionMode, and every Constants.displayAlertDialog call in the catch blocks. That name is not a method of the standard Fragment class, so it is probably resolving to nothing, and the file does not compile. The divider comes from in.co.talrelor.websitesapp.helper.DividerItemDecoration, and whether that helper still belongs in the build needs a look.

The fix for the activity lookups is to use getActivity(), which is what Fragment offers. It returns the same host activity while the fragment is attached. I could add a private wrapper or switch to requireActivity(), but requireActivity() throws when the fragment is detached. Most of these calls sit inside try/catch blocks whose catch also needs the activity for the dialog, so a throw there would only move the failure. A straight one-for-one swap keeps the current control flow exactly as it is and keeps this a build fix rather than a behaviour change.

For the divider, androidx.recyclerview.widget.DividerItemDecoration already exists next to RecyclerView. It takes a Context and an orientation, which is the same shape as the current call. LinearLayoutManager.VERTICAL has the same value as the decoration's own VERTICAL constant, so the argument can stay as it is. Only the import changes. I would rather not keep a private copy of a class the library already ships. Whether the helper class is still used anywhere else, and can go, needs a separate check.

There are edge cases around getActivity() returning null. The network callback that rebuilds the adapter with new ZohoMessagesAdapter(getActivity(), ...) can fire after the user has left the screen. In that case the adapter gets a null context, and its onCreateViewHolder inflates through LayoutInflater.from(context), so a later bind could fail. The catch blocks hand getActivity() to displayAlertDialog too, and what that method does with a null activity needs a look. The old code had the same exposure under a different name, so the swap does not make this worse. Still, these are the spots to watch. The cast to AdvancedActivity for the toolbar title assumes the host is always that activity, and that also stays as it is.

Several other pieces change alongside this, and they all have to line up for the screen to build. The adapter is now a RecyclerView.Adapter that takes a Context, a message list and a MessageAdapterListener, which this fragment passes as this. The compose screen depends on the Summernote editor classes and PathUtil. The fragment has to implement the listener's four callbacks with matching signatures. The RecyclerView, DefaultItemAnimator and LinearLayoutManager imports must all come from AndroidX so they agree with the new decoration import.

A test should pin down a few things. The screen must compile and inflate without hitting the generic error path. Each folder type must set its toolbar title to Inbox, Sent, Drafts or Trash. Tapping the compose button must launch ZohoEmailComposeActivity, and tapping a row must mark it read and launch ZohoEmailDetailActivity with the MessageData extra. A long press must start action mode. A vertical divider decoration must be attached to the recycler view. A check that a response arriving after the fragment detaches does not crash the app would be worth adding as well.